Every time the download processor refreshes torrent progress, it consumes each torrent file's "progress changed" mark. Because of that, the Torrent files section no longer sees which files have advanced, and its per-file progress can go stale. The processor should still notice that file progress moved, but leave each file's own change mark for the files view to use.

Today readFilesProgress has the task read the torrent's progress into the TorrentFileDownload array. It optionally persists, then asks td.isProgressChanged(true, true) and calls isProgressChanged() on every file. The old comment says each file "remembers its progress" when asked, so the call probably resets the file's mark. That means the processor steals the change signal that the Torrent files section relies on to redraw individual rows. The processor only needs one answer: did anything move, so it knows whether to call notifyProgressUpdated. It has no business acknowledging per-file changes.

My plan is to snapshot getProgress() for each file before readTorrentProgress, then compare afterwards. Any difference sets changed, and the files' marks are left alone. I keep the torrent-level isProgressChanged call as it is. A test should check two things: a file whose progress advances still triggers notifyProgressUpdated, and the Torrent files section still sees that file as changed afterwards.